A user removed with KORISNICI > OBRIŠI can still log in with their old username and password, because deleting only sets the Obrisano flag on the row. Such a user should be refused at login with the same "Pogresan korisnik ili lozinka." message as a wrong password.

Right now ProvjeriLogin loads the matching row from Korisnici and checks the password with LozinkaSigurnost.provjeri. If that passes, it calls postaviAktivnogKorisnika and ProvjeraID and returns. Nothing looks at Obrisano, so a soft-deleted user passes the check. I could add Obrisano to the existing query, but that query's column list and where clause are shared across the Access, SQLite and MySQL paths. Instead I will ask for Obrisano with a separate prepared SELECT by ID on the same connection, returning true only when a row exists and the flag is set. I put it in the same condition as the password check, so a deleted user falls through to the existing wrong-password path. It leaks nothing extra and reuses the error message.

Tests should mark an existing user Obrisano and then log in with correct credentials. They should expect the "Pogresan korisnik ili lozinka." dialog and an operator ID of 0. This needs checking on the SQLite and Access-converted databases and on MySQL, since getBoolean has to read each backend's flag type correctly.